The cache-size calculation in the web view model no longer builds against the current RxKit dependency. The calls it uses to check SD card availability and to format a byte count into a readable size no longer resolve. The cache size reported to the web page should work again, with the same result as before.

Right now the cache-size helper in WebViewModel adds up the lengths of the app's cache and files directories. It adds the external cache directory only when RxFileTool.sdCardIsAvailable() says the card is usable. Then it formats the total with RxConvertTool.byte2FitSize. Those entry points come from an RxKit API that the project's RxKit version probably no longer provides under those names, so the file fails to compile. I'll switch to RxFileTool.isSDCardEnable() and RxDataTool.byte2FitSize and swap the import. The summing logic stays as it is. I won't rewrite the size formatting or the storage check myself, because the library still offers equivalents and the other callers expect its output format.

Other screens that depend on the same library update probably need similar changes. The wallet refresh layouts, for example, now call finish() instead of finishRefresh(). I still need to grep for any other remaining uses of RxConvertTool. A test should check that the formatted string is produced when externalCacheDir is null, and that the external cache is counted only when the SD card check passes.